The competition sorting checks in Competition compare the type against bare numbers 1–4. A reader cannot tell which competition formats those numbers mean. The checks should read in terms of the named competition formats, and their behaviour should stay exactly the same.

Right now isSortedByTable returns true when type is 1 or 2, and isSortedByGroups returns true when type is 3 or 4. Nothing in the class says what those numbers stand for. The same kind of bare literal shows up in the match event filtering in MatchEventInteractorImpl. There I'm replacing 1, 4, 5 and 10 with named match event types from Constant, so I want Competition to follow the same convention. Both will refer to Constant.CompetitionType values: TABLE, TABLE_AND_KNOCKOUT, GROUPS and GROUPS_AND_KNOCKOUT.

I could add private constants inside Competition instead. I'd rather keep all the type codes in one shared Constant class, because other code probably compares competition types too. That needs a new import of Constant. The key risk is a mismatch: the constants must equal 1, 2, 3 and 4 in that order, or the sorting changes without anyone noticing. A test should check both methods for each type value 1 through 4. It should also check that a value outside that range returns false from both.